The wishlist adapter is hard to read and maintain. The stock value is held in a cryptically named local, the view holder casts every view lookup explicitly even though the project's view lookup already returns the right type, and the first parameter of `remove_whishlist` is called `id` even though it is sent as the user's id. The behaviour is correct today. The goal is to make the adapter clearer for the next person who touches it without changing what it does, so that future wishlist work starts from readable code.

In `onBindViewHolder` the adapter parses `dataAdapterOBJ.getStock()` into an int named `sta`, logs it under the tag "uisvjbsfv", and checks whether it is below 1. When it is, it shows `rl_main_blur`, makes `btn_movetocart` non-clickable and disables `btn_remove`. The logic is fine, but `sta` tells a reader nothing. I'm renaming it to `stock`, which matches the getter it comes from. The comparison stays exactly `stock < 1`, and the log call and the blur and disable behaviour stay as they are. I'm leaving the odd log tag alone because changing it would change observable log output, and this pass is only about naming.

The `ViewHolder` constructor wraps every `findViewById` in a cast to `TextView`, `ImageView`, `LinearLayout`, `Button` or `RelativeLayout`. Newer SDK and support versions declare `findViewById` as generic, so the compiler infers the type from the field being assigned and the casts are just noise. I'm dropping them across the board. This depends on the project compiling against an SDK where `findViewById` is generic. It probably does, but I need to check the compile SDK before relying on it, because with an older one the uncast assignments would fail to compile. If any field were declared as a supertype such as `View`, inference would still work, just with a looser type. The field declarations stay untouched, so the types already match what the casts produced.

The `remove_whishlist` method takes its first argument as `id` and immediately sends it as the `user_id` body parameter to `API.add_wishlist`. Calling it `id` next to `product_id` makes it easy to mix up which id is which at the call site. Renaming the parameter to `user_id` makes the request body read directly from the signature. A parameter rename in Java doesn't affect callers, because arguments are positional, so nothing outside the method needs to change. The endpoint, the "pid" parameter, the tag and the priority remain the same.

I considered a wider cleanup: renaming the misspelled class and method, replacing the log tag, or guarding `Integer.parseInt` against a non-numeric stock string. Those either ripple into other files that reference `WhishlistAdapter` or `remove_whishlist`, or they change runtime behaviour. I'm keeping this change local to the file and purely cosmetic so it can be reviewed at a glance. The parse-failure question deserves its own look later.

Nothing else should have to change. The only compile-time risk is the cast removal, which rests on the SDK check above. Inside the method, the old local name is used only by the log and the condition.

There is little new behaviour to test. A regression check should pin down that an item with stock 0 still shows the blur overlay with the buttons disabled, that an item with positive stock does not, and that removing an item still posts the current user's id as "user_id" and the product id as "pid". Building the project confirms that the uncast view lookups resolve to the declared field types.